Service methods across the project build error results with hard-coded status strings like "500" for failures and "201" for expired logins. The literals are scattered, repeated, and easy to mistype. Nothing ties the meaning of a code to its value, and changing a code later means hunting through every class. Error results should take their codes from one shared definition. The values clients receive must stay as they are, so existing front-end handling keeps working.

Today the device service builds failure results inline. addDevice returns new Result("500", "参数不能为空！") when the VO is null, the device name is blank or the device type is missing. getToiletDeviceList returns "500" when toiletId is null and again when no ToiletDetail row matches. Other services follow the same pattern. Some also use "201", for example on a blank or invalid token in the schedule import and on a login timeout in the log service. The numbers carry meaning that exists only in the reader's head.

I want every one of these literals to refer to named constants in com.example.common.ResultCodeConstant: FAIL_CODE for the "500" failures and LOGIN_OUT for the "201" session cases. In this file I import that class and swap the three literals. The messages and control flow stay exactly as they are. I am not moving to an enum or changing Result's constructor, because Result already takes a string code and the point is not to touch the wire format. A per-class constant would just spread the duplication around. The assumption I have to confirm is that FAIL_CODE resolves to "500" and LOGIN_OUT to "201". If either differs, clients that branch on the code would break silently.

The same substitution goes into the test image controller, the transform schedule and month services, the toilet log service and the toilet image service. I also need to sweep the rest of the codebase for any remaining "500" or "201" literals passed to Result. A test should call addDevice with a null VO and getToiletDeviceList with a null id, and assert the code is still "500" and the message is unchanged. A similar check on a login-expired path should assert "201".